The bind-phone screen can't open: building the country-code picker starts from an empty list and then reads its first entry to fill the phone-code field, so the activity fails on launch. Users who must bind a phone number after signing in are stuck. The picker should list the stored phone codes and preselect the first.

Right now `initPopListData` in `BindPhoneActivity` creates an empty `phoneRule` list and never fills it. It then sizes `status` from that list and calls `phoneRule.get(0).getPhoneCode()` to set `tvPhonecode`, which throws on the empty list. The phone codes already sit in the local SQLite store, and `MySqlite.createSqlite(this).queryPhoneCode("phonecode")` returns them as a map. So I fill `phoneRule` from that map's values, wrapping each one in a `BasicDataBean.PhoneRuleBean` through `setPhoneCode`. The rest of the method keeps working on those beans unchanged.

I cast each value to String, which assumes the query stores codes as strings. That needs a look in `MySqlite`. If the table is empty, `get(0)` still fails, so a launch test should make sure codes are seeded first. The sign-in tests that open `BindPhoneActivity` should check that the screen starts and that `tv_phonecode` shows the first code. The map's iteration order decides which code comes first, so I should check that order too.